The UI code still registers its context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That class produces deprecation warnings and may disappear in later Eclipse releases. Help should be registered through the non-deprecated workbench help system instead, with every existing help context id still working.

RefreshFromSourceAction's constructor attaches the "madmin.ui.refresh" help context to itself with the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. The replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp for actions. I swap the import for org.eclipse.ui.PlatformUI and route the call through the help system. The context id stays exactly the same, so the help contents still resolve. I keep the call inline rather than adding a shared helper. The replacement is a one-line, well-known idiom, and a wrapper would only add indirection.

The same pattern appears across the plugin: actions such as ReconnectAction, ClearCacheAction, ExtractDDLAction and ScrollRowsAction, an action built inside CoolCombo, and FilterDialog, which sets help on a Control. All of these get the same treatment.

One edge case is that getWorkbench() needs a running workbench. These actions are built inside workbench views and editors, so that should hold, but any unit tests that construct them headless still need a look. A test can check that the help listener is still attached for the same context id.